The account type for customers and businesses is written as bare numbers (2 for customer, 1 for business) across several screens: signup, login, navigation and studio details. The navigation screen keeps its own private names for these values, and the other screens use the raw numbers. That makes the checks hard to read, and the meaning of each number is easy to get wrong. I want a single shared, named definition of the two user types that every screen uses, with no change in behaviour.

Right now SignupActivity starts `userType` at 2. `onCustomerClick` sets it to 2 and `onBusinessClick` sets it to 1. After a successful signup it compares `getUserType()` with 2 to decide whether to open NavigationActivity without the IsFromAuth extra. The doc comment on the field has to explain which number means which. LoginActivity checks for type 1 without a subscription. StudioDetailsActivity allows rating only for type 2. NavigationActivity already has private constants `USER_TYPE_BUSINESS = 1` and `USER_TYPE_CUSTOMER = 2`, but nobody else can use them.

The obvious shortcut would be to make NavigationActivity's constants public and refer to them from the other screens. That would tie signup, login and studio details to a navigation class for what is really a property of UserModel's data. The shared Constants class already holds cross-screen values like IsFromAuth, so I'm moving both user types there. NavigationActivity's private copies go away, and every comparison and assignment uses the shared names. The values stay 1 and 2 because they must keep matching what the server sends in UserModel's user type. The signup comments get reworded so they say "customer" instead of "2".

This is a pure rename of literals, so a test should pin down that nothing changes. A fresh SignupActivity defaults to the customer type. The tiles set customer and business as before. A signup response with customer type opens navigation without IsFromAuth, and any other type gets it. On login, a business user without a subscription still gets IsFromAuth. Only customers reach the rating dialog. Other places in the project probably still compare user types with raw numbers, and they need a look.